A student opening their own comments in the comment screen gets "你没有管理权限！" and an empty list, even though those comments belong to them. After that refusal the pull-to-refresh also stays stuck, so pulling again does nothing. Students should see their own comments. The managing view should still refuse them, and every refresh should finish so they can try again.

In ManageCommentActivity.onSuccess, any answer that arrives for a student account is dropped with the toast. It does not matter which view asked for it. The refusal branch also never calls refresh_lv.onRefreshComplete() and never clears isRefreshing. Both are probably only reset in the else branch that applies results, so the list stays in its refreshing state. I will narrow the refusal to !myIsSelected, because "my comments" are the student's own and should be applied like anyone else's. In the refusal branch I will end the refresh and reset isRefreshing. I prefer this to blocking students before the request is sent, because the refusal already sits in onSuccess, and moving it would need a closer look at the other callers.

The test myCommentsOpenTheirNews should pin down three things. As stu1, opening with true fills the list, and the test waits for two rows. Opening with false shows the toast and leaves zero rows. After ShadowToast.reset(), calling setRefreshing on refresh_lv shows the toast again, which proves the earlier refresh actually completed.